Tapping delete on a row in the translation history list often removes a different entry from the database than the one shown in that row. Later deletes drift further off. Delete should always remove exactly the row the user tapped, in the database as well as on screen.

Right now the delete click handler in the history adapter reads the id from data_idlist by row position. That list is in database order, but the displayed list_data is reversed, so the position points at a different record. It also gets worse. The handler removes the entry from list_data only, so data_idlist keeps its stale entries and every later position is counted against an unchanged list. The fix is to take the id from the item actually displayed at that position, list_data.get(position).getID(), before removing it.

I could reverse data_idlist and remove from it on each delete too, but keeping two parallel lists in sync is the source of the bug. Reading the id off the row object drops that dependency. The favourites adapter has the same pattern with dataidlist and list_value, so it needs the same correction. Whether data_idlist is still used anywhere else needs a look. A test should delete a non-last row and then a second row, and check that the right database ids are gone each time.